The tool view models import FragmentManager under the opaque alias c0_2, so constructor signatures like OsteoporosisSCOREViewModel's read as an unknown type. Each should name FragmentManager directly, keeping behaviour and the constructor's nullability the same, so the code is readable.

Today OsteoporosisSCOREViewModel imports androidx.fragment.app.FragmentManager under the alias c0_2, and its constructor takes fragmentManager as c0_2?, which it passes straight to AbstractToolViewModel2. The alias means nothing, so a reader has to check the import to learn the type. Many sibling view models use the same alias: StillFautrel, StillYamaguchi, DefaultTool, Spiolto, NAPSI, SummaryTable and others. I'll rename it the same way in all of them so the package stays consistent. I'm leaving the separate c_2 alias for AppCompatActivity alone here, since fixing it is a different job and would mean touching more call sites.

This is a pure rename, and the underlying type stays the same, so callers and the superclass call need no changes. The only thing to check is that nothing else in these files still refers to c0_2, which probably shows up as a compile error if I miss one. There is no behaviour to test beyond the module compiling and the existing view model construction still working.